Correction cards show blank gaps when a correction's "why" or "how" explanation is present but empty. An empty string still gets rendered as its own text line, so the card looks broken. Empty explanations should be hidden, just as missing ones already are.

In the correction card's column, `correction.why` and `correction.how` each get a text element whenever they are non-null. The data probably sometimes carries an empty string instead of null, perhaps from a parser or a default value. In that case we emit a text node with nothing in it, and it takes up vertical space. The simplest fix is to widen both guards so they also require the string to be non-empty. I'm not normalising empty to null at the source, because other callers may depend on the current values and this guard is local and cheap. I'm leaving whitespace-only strings alone. Treating them as empty would be a separate decision.

The title line, the kcal line, the "Применено" marker and the "Применить" button keep their current conditions. A test should render a correction with `why` empty and `how` non-empty and check that exactly one explanation line appears. Null and normal values should also still behave as before.